The "my created topic" member review screen misbehaves in several ways. Coming back to it, or after a member's status changes, it reloads whatever page was last reached instead of the first page. A missing topic id turns into the text "null" and then crashes when parsed as a number. A failed load-more leaves the spinner running and the page counter advanced. Requests and delayed refresh callbacks can still fire after the view is gone and touch views that no longer exist. The screen should reload from page one, fail quietly and survive leaving the screen.

Right now `onStart` calls `requestData()` with whatever `currentPage` holds, and so does the `changeMemberStatus` EventBus handler. After someone pages to page 3 and comes back, or approves a member, only page 3 is fetched. The success handler probably appends to or replaces `dataList` in a way that assumes page 1 on a fresh load. I want both paths to reset `currentPage = 1` before requesting, the same as the pull-to-refresh callback already does. I'll update the comments on both so they say "first page". I leave `totalPage` alone in those two paths because the response sets it again.

The topic id comes from `args?.getString("topic_id").toString()`. When the argument is missing this is the string "null". `TextUtils.isEmpty` lets that through, and then `topicId.toInt()` throws. Using `?: ""` keeps it empty, so the existing guard skips the request, which is the intended behaviour according to the comment. A present but non-numeric id still throws. That is outside what I'm fixing.

On the error path, the consumer only hides the loading view. The load-more listener has already bumped `currentPage` before calling `requestData`, so a failure leaves the counter pointing at a page that never loaded, and the next pull skips it. I'll step it back when it is above 1 and call `finishLoadMore()` so the footer spinner stops. The Kotlin synthetic `refreshLayout` may be null by the time the error arrives, so I'll use a safe call. For the same reason `loading` in `showLoading` gets safe calls. Those synthetic lookups go through the fragment's view, which is null after `onDestroyView`.

Lifetime is the larger issue. The Retrofit subscription is never disposed, so a slow response after leaving the screen runs the consumers against a destroyed view. I'll collect it in a `CompositeDisposable` field and `clear()` it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can get a new view and needs the container to accept new subscriptions. An AutoDispose or lifecycle-scoped library would also work, but nothing suggests one is on the classpath, and a composite is the plain RxJava answer. The `postDelayed` runnables in the refresh and load-more listeners fire after the delay stated in the code comment (1200 ms) and can outlive the view too. A bail-out on `view == null` at the top of each is simpler than tracking and removing the runnables.

Edge cases. If the first page fails, `currentPage` stays at 1 thanks to the `> 1` guard. `finishLoadMore` on a refresh failure should be harmless, though I'll check SmartRefreshLayout's behaviour there. EventBus registration happens in the setup code and I'm not touching its unregister. That probably happens in `onDestroy` or elsewhere, which is worth a look.

Tests should pin down several things. With no "topic_id" argument, no request goes out and nothing crashes. After paging forward, `onStart` and a successful `MemberStatusChangeEvent` both request page 1. A failed load-more restores the previous page number and stops the footer. After `onDestroyView`, a pending response or delayed callback touches no views and issues no request.